The split bill screen reads its limit, the currency and the duplicate-number message from a store of its own that nothing fills, so after a real login it finds no split limit. Users who log in should be able to open the split form for a bill shared by several people. This needs a test that goes through login first.

Right now SplitBillsTest runs against a WalletReplies.StandIn rule. Its tests feed the split screen values straight into session_store, under keys that only a test ever writes. The real source is different: LoginActivity stores the user details as JSON, and SessionStore is being changed to read currency, maxSplitCount, cards, currencies and cashback from there. The duplicate-number error now comes from a string resource. If the test keeps seeding the old keys, it misses the real path, and getMaxSplitCount would give its fallback of "0" after a real login.

So I move the rule to the plain WalletReplies and add a test. It calls server.logIn with a currency of NPR and a maxSplitCount of "5", opens SplitBillsActivity with the same extra the other tests use, and enters 300 as the amount and 3 as the head count. Then it picks rbSplitEqually and asserts that the next screen is SplitBillsFormActivity. That pins down that three people fit within the limit the login supplied. The other tests in this file still need a look, to check that they fill their values through a login as well and not through the old store.